On the all-teacher timetable screen, if a period's class dialog is open when the screen rotates, the app crashes. The system cannot re-create the dialog. After rotation the screen should come back working and the dialog should simply be gone.

ClassTimetableDialog is a DialogFragment that has only one constructor, taking a Context, a showAll flag and an OptionSelectListener. It is marked @SuppressLint("ValidFragment"). On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there is none, so restoring the activity fails. Even with such a constructor, the restored instance would have a null context and a null listener. Neither can be carried in arguments. The listener is a callback into the host, and I assume the context is used when the rows are built.

Moving everything into a Bundle would be a larger rework. Instead I add an empty public constructor. In onCreateView I check optionListener and, if it is null, dismiss and return null before inflating or calling ButterKnife.bind. A freshly constructed dialog always has a listener, assuming callers pass a non-null one, so only the system-recreated copy closes. The test opens the class dialog from a Tuesday row, idles the looper, recreates the activity, and asserts that no ClassTimetableDialog remains among the fragments.